Standard Wi-Fi QR codes, which end in ";;", are not recognised as Wi-Fi data at all. Codes whose password or SSID contains a colon lose everything after it. Both kinds should parse into the full network name and password, so users can join those networks.

Right now the text after "WIFI:" is split on ';' and each piece is then split on every ':', keeping the first two parts as key and value. That breaks in two ways. A standard payload ends with ";;", which leaves empty pieces. An empty piece split on ':' yields a single element, so indexing it[1] throws, and the whole string is probably treated as not Wi-Fi format by the surrounding catch. Also, a value such as a password "ab:cd" is cut to "ab" because the rest is discarded.

I'll drop empty pieces before mapping and split each piece on the first ':' only, using a limit of 2. A nonempty piece with no ':' and a missing "S" key should still throw and fall back as before. Escaped separators still need a separate look. Tests should pin down a trailing ";;", a colon inside the password, and that malformed input still returns null.